The XML loading code opens input streams, both local and from a URL, for the techniques lists, the joint techniques, the preparation data and the remote version check, and it never closes them. Each call leaves a file handle or network connection open, and repeated refreshes keep piling them up. Every stream should be released once its document has been read, including when the version check returns early.

Today every reader here opens a stream, wraps it and loops over pull-parser events, but nothing closes it. In the method that reads from `Constant.NEW_XML_URL`, the code even has a comment saying the stream is never closed on any path. The version check is the worst case. It returns from inside the event loop as soon as it finds non-empty text, so it drops `istream` in the middle of a read. The local-file reader catches `FileNotFoundException` and returns early. The joint-techniques reader swallows parse errors, and the preparation reader swallows every exception. So each method has several exit paths, and the close has to cover the ones that matter.

Where a method has catch blocks that return or swallow, I put the close in a `finally`: on `is` in the first reader, and on `parser` in the joint-techniques and preparation readers. `parser` probably wraps the underlying stream and passes `close` through to it, but I still need to check that it does. In the URL readers, I close `istream` just before the early return of the version and again after the loop ends normally. That means the comment about the stream never being closed has to be updated. I also need to check the other files for the `parser` wrapper and for any callers that expect the streams to stay open. A test should call each reader, including the version check's early-return path, and assert that the underlying stream is closed afterward.